The SMTP daemon has two gaps. A mail whose envelope sender is empty ("MAIL FROM:<>"), as delivery bounces are, should still have the action in its subject run, like any other mail. When the mailet cannot log on with the credentials in its settings, the mail is not processed, but the sending client is apparently not told. It should get an error reply, so that its send call fails instead of looking successful. Both matter because partners lose messages without anyone noticing. The daemon test should cover both cases.

The existing test in SmtpDaemonTest sends a mail through the comms client with `send`, using the subject "ai=FILEACTION;fileaction=post;filename=...". It checks that the file is written and that `total_ok_requestcount` goes to 1. It then changes the password in the config to "wrong", calls `reinit`, sends again, and checks only that no file appears and that `total_error_requestcount` is 1. Nothing checks what the sender hears back. The refusal is visible only in the daemon's own statistics. Nothing covers a null reverse path at all.

For the bounce case, the comms client probably always sets a sender, so I can't use it. I'll add a small static helper, `sendWithoutSender`, that opens a plain socket to the SMTP port. It reads the greeting, then sends HELO, "MAIL FROM:<>", "RCPT TO:<bob@localhost>", DATA, and a subject header, a blank line, the body and the terminating dot. It reads one reply line after each command, sends QUIT, and returns the reply to the data. It uses ISO-8859-1 and CRLF on both sides. It reads just one line per step, so a multi-line reply would put it out of step. The server's replies here are probably single-line, which I should confirm. The body is a short UNB segment so the action gets realistic content.

The test asserts that the reply starts with "250", so the server accepted the data and did not just take the message and drop it. It also asserts that the file named in the subject, with ".3" appended to the base name, exists, and then deletes it. I'll place this before the password change so the logon still succeeds. That also means `total_ok_requestcount` may go up again. No later assertion reads that counter, so the ordering doesn't conflict. Whether the server currently rejects the empty path at MAIL FROM or fails later when it builds the request is something I still need to check in the daemon code. If the null sender is turned into an empty or missing address somewhere, that code has to tolerate it.

For the wrong-password case, the sender should be told. Wrapping the existing `send` in `assertThrows(CommsException.class, ...)` states that the client surfaces a failure. This requires the daemon to answer the data with an error code once the mailet's logon fails, rather than 250. I'll keep the checks that no file is written and that the error count is exactly 1. Together they show the refusal is counted once, and that the error reply doesn't cause double handling.

The new imports are `assertThrows`, `CommsException`, `BufferedReader`, `InputStreamReader` and `OutputStream`. The server side, meaning how the null path is accepted and how a logon failure maps to a negative data reply, still needs a look in the daemon itself.